The call verification screen no longer builds against the updated shared support code and generated API models. The status wrapper is now generic, the transfer status values have new names (the rejection case is now called Canceled), the screen events are reached through their singleton instances, the wallet state exposes its loading flag under a different name, and the click helper has been renamed. The screen must compile again and behave as before: progress, error alerts, the resend timer, the results for approved and canceled transfers, and dismissal.

The fragment renders the WalletState in three ways. A handler for the Genesys call shows progress only while the status is Loading. On Error it posts an alert, using the generic error string when the message is blank. On Success it sends an empty event to the view model. A second handler watches the secondary status and, on Success, casts the data to TransactionStatusResponse. When that response is approved, it sets a fragment result that carries the transaction id and then dismisses. When the response is rejected, it sets a different result and dismisses. The timer text comes from the state's message, and the state's loading flag controls whether another call can be requested. The listeners send a resend event and handle the dismiss button.

None of this compiles now because the names it relies on have moved. Status takes a type parameter, so the parameter types and the is-checks need star projections: Status<*>?, Status.Loading<*>, Status.Error<*> and Status.Success<*>. The event objects EmptyBuf, EmptyDecoder and ResendRequestEvent are passed through INSTANCE. The boolean on the state is now called loading rather than isLoading. In the view model, the Genesys call status goes into primaryStatus, so the old name no longer applies. The click extension is now setClickHandler, which means the import changes too. The enum constants are now Approved and Canceled.

I'm keeping the fix mechanical rather than reshaping the handlers, for example by making them generic over the payload type. The star projection is enough here because the transaction branch already casts the data, and the Genesys branch doesn't use the data at all. The one change that carries meaning is mapping REJECTED to Canceled. I'm treating Canceled as the same terminal outcome, so it keeps the same result key and bundle and still dismisses. The comment above the when block should name the new constants. I'm leaving the dismiss button's own result key alone.

The behaviour at the edges must stay as it is. A null status hides progress and does nothing else. A null response, or any status other than the two terminal ones, keeps the screen open for a later emission. The cast still throws if the success data is not a TransactionStatusResponse or null. The result is set before dismiss() so the listener receives it. The initial EmptyDecoder event is still sent after collection starts. The view model file is changing alongside this one, and its transaction status call now takes a nullable payment id. I still need to check that this screen doesn't depend on that anywhere.

A test should pin down the following. Approved sets the approved result with the transaction id and then dismisses. Canceled sets the other result and dismisses. Any other status neither sets a result nor dismisses. An Error with a blank message shows the generic error text. Loading shows progress, and any other value hides it. Success on the Genesys call sends EmptyBuf.INSTANCE. The resend click sends ResendRequestEvent.INSTANCE.